The face registration pager's page listener is tied to page-helper names that no longer describe what the page does. Turning the pager should advance the step indicator. The recording image on the second page should run its frame animation only while the recording step is showing, and stop on every other step. Aligning the listener with the page's clearer vocabulary keeps registration working and makes the step flow easier to follow.

Right now onPageSelected hides the keyboard and calls setFooterNavigationButton with the page index. It always clears message 4, the recording timeout. Then it switches on the index. Pages 0, 1 and 3 call setRecordingImage on the recording_img view of step2Page, and page 2 calls setRecordingGif on it before posting message 4 with a 120000 ms delay. The names hint at a footer button and at swapping a static picture for a gif. What the page really does is mark the current step and start or stop a frame animation, so I am moving the listener onto setIndicatorStep, startFrameAnimation and stopFrameAnimation. The page probably exposes these now, and that still needs a check. I am keeping the listener's shape as it is. Folding the start and stop into a single toggle driven by the index would be shorter, but the explicit calls match how each case already sets page.step.

The edge cases depend on ordering, and I leave that ordering untouched. removeMessages(4) still runs before the switch, so leaving or re-entering page 2 never leaves a stale timer. Page 3 still stops the animation and then does its focus and touch setup on the name field. stopFrameAnimation has to be harmless on a view that is not animating, because pages 0 and 1 call it even when the user never reached recording. A test should swipe through 0, 1, 2, 3 and back. It should check that the animation runs only on page 2 and that message 4 is pending only while page 2 is showing.